The audio track player no longer fits the pipeline and logging APIs its neighbours now use. Its lifecycle overrides, its mute callback, its pooled-frame lookup and its log calls all use older names, so the player no longer builds against the threaded base class. I want it brought in line so that the audio track is created and started when the player's thread starts, and stopped and released when it stops. Queued frames should still be drained and counted at shutdown, and "setMute" should keep working. Audio playback must keep working alongside the RTMP push pieces that are already moving over.

Right now AudioTrackPlayer extends ThreadedPlayer. It creates and plays its AudioTrack in onLooperReady and tears it down in release. It registers a "setMute" ValueCallback2 that implements receive. It copies incoming frames into an object from MemPool.obtainStream, and it logs through acs.client.util.Logs with log and logf. The other classes in this pipeline are moving to a different vocabulary. RtmpPublishFilter now extends BasePlayer and implements ValueCallback2.onValue. The new RtmpListener logs through player.surface.Logger. Every @Override in this file that targets an old name will therefore stop compiling, and a callback that implements receive would never be called through onValue.

The fix is to rename to match. onLooperReady becomes onThreadStart and release becomes onThreadStop, which are probably the hooks ThreadedPlayer now calls at thread start and end. The mute callback implements onValue. Logging goes through Logger.log and Logger.logFormat, keeping the same format strings and arguments. The frame copy should use MemPool.obtainFrame. The result is assigned to a FrameSample variable, and the release path recycles with recycleFrame, so taking a stream-typed object here was probably a mismatch waiting to throw. I could keep the old names as forwarding shims in the base class instead. I don't want two entry points for one lifecycle, though, and RtmpPublishFilter is already moving to the new names outright.

The bodies stay as they are. onThreadStart still builds the track from config and only calls play when the track isn't null. onThreadStop still stops and releases a non-null track, drains the queue, recycles each frame, logs how many were never presented, and clears writeBuffer. createAudioTrack still resets remainingSamples and frameSize. I still need to check that nothing else in the project calls release or onLooperReady on this player directly, since those calls would now miss. I also need to check that ThreadedPlayer really invokes onThreadStop on every exit path, so a track isn't leaked when start fails.

A test should start the player thread and confirm a track exists and is playing. It should send true through callbacks.get("setMute").onValue and check the player is muted, and confirm that a non-Boolean value is ignored. It should feed frames, stop the thread, and check that the track is released and nulled, that every queued frame goes back to the pool, and that the leftover count is logged.